The QR-login view model waits on its network calls by wrapping each one in a standalone await(...) call. Other view models now wait on their calls with the extension-style .await() from the shared http base. QR login should do the same, so the whole codebase uses one consistent waiting style.

Today scanQrLogin and confirmScanQrLogin in QrLoginViewModel pass the result of mModel.scanQrLogin(body) or mModel.confirmScanQrLogin(body) into a wrapping await(...). Elsewhere the project is moving to the extension await imported from com.ixralix.base.http.base, as in KcRegisterViewModel and the upload helper. The wrapping form is probably being retired, so this class has to follow.

I am keeping the change mechanical: call .await() on the model's return value and leave the rest alone. The non-200 check still shows response.msg as a toast, and comScanLiveData still gets 1 only on success. The extension has to match the model's return type and give back the same response object. I still need to check this for both methods, and that the import resolves here. A test should pin down that a non-200 code produces only the toast and that a 200 confirm posts 1.